PickView fetches its fill and gradient colour strings through the string helper's old lookup method. The helper's interface is moving to a new name, so this view must call the current method, or the project will stop compiling once the old name goes away.

PickView resolves three colour strings through `Strings.decode`: one for the `backPaint` fill colour, and two for the start and end colours of the gradient built near the wave path. Each result goes straight into `Color.parseColor`. The helper's method is now called `decrypt`, so these call sites have to follow. I keep the arguments, the `parseColor` wrapping, the paint style, the stroke width and the `Shader.TileMode.CLAMP` setting exactly as they are. Only the method name changes.

I am not adding a local alias or a wrapper around the old name. That would just hide the rename. The string literals stay untouched and I do not interpret them. Other files that call the old name probably need the same update, so I'll search the project for any remaining `Strings.decode` uses. The main test is that the project builds. After that, a quick render check should show the background and gradient colours unchanged.